The callback that handles the outcome of loading a book from the my-book list still depends on the old permission-checking package. The rest of the bookshelf code is moving to the subscription course-status API, so this callback needs to follow. It should keep its behaviour. When every course entry reports no entry, it shows the toast on the UI thread and turns the filter off. When any entry reports a failed login, it sends the user to login. The alternate notification still re-downloads the book.

Today LoadResultCallback implements the permission checker's callback. In onRequestResult it builds a PermissionChecker and asks isGranted for the PRIMARY type. On success it posts a ShowToastRunnable through the host activity's runOnUiThread and calls onFilterToggled(false). Otherwise it asks isSecondaryGranted for SECONDARY and, if true, calls AuthHelper.startLogin. onRequestFallback calls downloadBook(bookId, true, true). The sibling callbacks, PermissionResultCallback and PurchaseCallback, are moving to the course-status listener, so this one has to move too or it will no longer fit the interface that callers hand it to.

I map each old check to the status checker's counterpart. The primary check becomes allResultsAre with NO_ENTRY, matching what PermissionResultCallback does. The secondary check becomes anyResultIs with LOGIN_FAILED, which is what routes to login. The two overrides become onResultsUpdated and onStatesUpdated. I keep the runOnUiThread posting, because the thread that delivers the results is still not guaranteed. I keep the three-argument downloadBook call as it is, even though the sibling uses two arguments. I am not adding a wrapper around the old interface, since the aim is to drop the dependency.

Edge cases I care about: an empty map, where "all results are NO_ENTRY" may be vacuously true. A map that has both NO_ENTRY and LOGIN_FAILED entries takes the login path, because the all-check fails first. A test should check each branch: the toast plus the filter being cleared, login being started, the final else branch being left as it was, and onStatesUpdated re-downloading with both flags true.